On the tumour report card detail screen, tapping the edit menu item before the card details have finished loading crashes the app. Early taps should be ignored harmlessly, and the edit flow should still work normally once a card is loaded.

The menu item's click listener is guarded only by HealthUtils.isFastClick(). It then compares the logged-in user's card_id with card.getRpt_doctor() to decide whether to launch TumourReportCardAdd or take the other branch. The field card is filled in when the detail response comes back. If the user taps the menu before that first response, card is still null and the comparison throws a NullPointerException. The existing comment already describes this window.

The smallest fix is to add a card != null condition to the same guard, so a tap before loading does nothing. I could instead show a toast or disable the menu item until the data arrives. Disabling would mean touching the menu setup and the response handling, so I'm keeping the change to this listener. I'll also update the comment. A test should tap the item while card is null and expect no crash and no navigation. It should also check that after a card loads, the doctor-match branch still opens the edit screen.